When the interaction messages screen is opened with a "selected" tab, it ignores that choice: no tab is marked as chosen and no list is loaded for it, so the caller lands on a blank view. The screen should open with the requested tab highlighted and its messages listed. If no tab is requested, it should use the first one. Each message row should also show its content text, not only the sender.

Right now MessageHdListActivity observes mModel.tabs with the activity as lifecycle owner and only clears and refills tabAdapter. Nothing reads the "selected" extra, no tab gets choosed set, and MessagePkFragment.refreshData is never called until the user clicks a tab. I will mark the requested tab inside that observer and refresh the fragment's list for its type. The index comes from intent.getStringExtra("selected"), parsed with toIntOrNull and falling back to 0. Using getOrNull means an out-of-range index marks nothing and loads nothing. Doing this against the activity lifecycle risks calling refreshData before the fragment inside vpMsgList has started. So I observe with the fragment as owner, and the callback only runs once the fragment is active. I set choosed before handing the list to tabAdapter, so the highlight is there on first bind. Separately, MessageListAdapter probably never fills tv_content from the data binding, so rows lack the message body. I will set that text directly in onBindViewHolder.

Tests should cover two things. First, opening the route with classify "2" and selected "1" shows "小王" and "向你发起了约战", and the tab adapter's choosed flags read false, true. Second, the existing click test waits for two tabs before clicking, then expects both the name and the content text.